Several view models that build user-facing text, such as the device password-change screen, go through a string helper whose name (H0_2, with methods d and e) says nothing about what it does. Toast messages, password rule text and port labels all depend on it. That makes the code hard to read, and it is easy to misuse when adding new messages. Resource lookups should read plainly as string lookups everywhere they appear, including the formatted variants that take arguments. The text users see must not change: the same messages, formatting and fallbacks as today.

Right now DeviceModifyPswViewModel resolves localized strings through H0_2.d(resId). It does this for the "pwd_weak_rule" and "pwd_repeated" toasts in both save-result branches, for the ruleText fallback (IDS_SETTINGS_PASSWORD_WEAK_RULE), and for the length message. That message is formatted with String.format using 6 and 16 when ProductConfigs.isHomeSafeViewApp() holds and a password is outside that range. Other view models do the same thing, and they also use H0_2.e(resId, args...) for formatted strings. Examples are UserPasswordViewModel, DeviceAddViewModel and AccountRuleLoader. The helper's name hides its purpose, and that is the whole problem. Nothing here is broken at runtime.

The fix is to route these calls through com.blankj.utilcode.util.StringUtils. getString(resId) replaces d, and getString(resId, args...) replaces e. This is the library's own readable name, and it fits alongside ToastUtils, which is already imported from the same package. I could wrap H0_2 in a local helper instead, but that would add another layer rather than remove an opaque one. I am leaving the other unclear imports in this file (M0_2, x_2) alone. This task is only about the string helper, and renaming those would widen the scope.

In DeviceModifyPswViewModel, the String.format(..., 6, 16) call stays as it is, with only the inner lookup swapped. I could fold it into the varargs getString. Keeping it avoids any risk of double formatting or a change in locale handling. The "else" toast still passes a raw resource id to ToastUtils.showShort, which already accepts one, so that branch stays as it is. I need to check that StringUtils.getString behaves the same as H0_2.d and H0_2.e. That covers which context it resolves against (application resources) and how it formats the arguments, so translations and placeholders such as the combination count and the length bounds come out identical.

Every file that imports H0_2 for this purpose has to change together. That includes the views and loaders that use H0_2.e for SERVERLIST_MAX_DEVICE_NUMBER_LIMIT and IDS_SETTINGS_PASSWORD_RULE_COMBINATION. Once none are left, the class should be searched for remaining references before anyone considers deleting it.

A test should pin down the exact text each path produces. That means the weak-rule and repeated-password toasts on both save branches, the ruleText fallback, and the HomeSafeView length message with 6 and 16 substituted. For the formatted variants elsewhere, the max-device limit and the combination count should render with their arguments in place.